On a phone, the special folder screen shows its items in a horizontal strip. When a movie's card is scrolled into that strip, it can appear cut off at the bottom. Its date, title or year then sits partly below the strip's edge. This happens when the strip was first measured with only episode cards in view, which are shorter than a movie's card. The folder's list loads that way when a movie is not among the first items. Users should see every card in the strip whole after a scroll, whatever cards the strip happened to be measured with.

The strip in the special folder screen wraps its height around its cards. It is measured when the folder's list first loads, and if only episode cards are in view then, it takes their height. When a later scroll lays out a movie's card, that card is measured against the strip's height as it stands. The strip keeps its old measure, so the taller movie card is clipped at its foot. Nothing afterwards asks the strip or the card to measure again. The cut stays until something else happens to trigger a layout.

The adapter, EpisodeListAdapter, extends SwipeAdapter and has a hook for when scrolling ends. I plan to override onScrollIdle there and call requestLayout on each child currently in the recycler view. A layout request on a child travels up to the strip. Because the strip wraps its content, it then measures again with the cards actually in view, and the movie card gets its full height. I considered measuring every item up front, or fixing the strip to the tallest card type. Both would either cost work for items never shown, or leave a gap under episode cards. Doing it on scroll idle touches only the few visible children, once per scroll, and only after motion has stopped. That should avoid jitter mid-swipe. I'll add a comment on the override saying why it exists, since a bare requestLayout loop looks pointless otherwise.

One edge case matters. A card that the strip laid out earlier and then set aside as a cached view can come back without a fresh measure. So the test has to cover a card that was already bound and measured once, not only a brand-new one. Another is the strip shrinking back when only episode cards remain. That follows from the same re-measure, though I am not asserting it here.

The test extends the existing MyShowsTest scenario. It marks another recording, tivo:rc.7004, as deleted through StandInHolds so the movie becomes the third item, beyond the first view. Then it reopens the folder and waits for the strip adapter to hold four items. It swipes forward until position 2 has a holder, then back until it has none. Next it forces strip.requestLayout() and settles, which mimics the first-load measure taken while the movie card is out of view. A final swipe brings the movie card in.

For that I need two helpers in the test. The first, swipe, sends real touch events through the root view: a down, moves each frame across a share of the strip's width, then an up. Between events it idles the main Looper by 16 ms, so RecyclerView's own scroll-state machinery runs and reaches idle as a user's swipe would. Calling scrollBy directly would skip the idle callback the fix depends on. The second, whole, finds a TextView in the card containing the given text. It checks that the view's global visible rect matches its full width and height. It also checks that the view is at least as tall as its text layout, since a view could be fully visible yet measured too short for its text.

The assertion waits until position 2 has a holder whose "Sat 5/3", "The Long Orbit\n" and "(2019)" texts are all shown whole. That pins down the visible symptom, a clipped date, title or year, rather than any internal measure.